Each time results or result details are loaded from disk, the file service builds a fresh anonymous type token just to tell Gson the list element type. The list types should be defined once and reused. Loading behaviour, including returning an empty list on failure, must stay the same.

Both loaders read the whole file into a byte array, decode it as UTF-8, and pass it to gson.fromJson with a Type from a new anonymous TypeToken subclass. One loader asks for List<Result>, the other for List<Result.Detail>. A null result becomes an empty ArrayList, and an IOException or JsonSyntaxException also returns an empty list. The generic type never changes between calls, so building it each time is wasted work and repeats the same boilerplate. I am passing shared static constants, ROUTE_LIST_TYPE and DETAIL_LIST_TYPE, straight to fromJson and keeping the null check and catch blocks as they are.

I still need to confirm that both constants are declared in this class with exactly the right types. The name ROUTE_LIST_TYPE is unclear for a list of Result, so I must check it really resolves to List<Result> and not some other route type. Once that holds, the Type and TypeToken imports may only be needed for those declarations, so they should stay. A test should round-trip a saved list of Result and of Result.Detail through each loader. It should also check that an empty file or malformed JSON still yields an empty list.